The generated XMLBeans interfaces still point at the old compiled type system. After the schema was recompiled, that system and its type handles no longer exist. As a result, loading RebootMode and its sibling types fails at class initialization. These interfaces need to resolve against the current compiled schema again.

RebootMode's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s522166D0B53E7BECE6B75F5C8D543B1F` and resolves the handle `rebootmode0512type`. Recompiling the schema produced a new type system, `s102D210CE8DF1ADA02166BC01BEA4ED1`, and gave each type a new hashed handle. For RebootMode that handle is `rebootmoded0aftype`. The stale name means `type` cannot resolve, and every Factory method that depends on it breaks.

I could try to keep the old system name around, but handles are tied to the compiled system, so the interfaces have to match whatever the compiler emitted. I'm updating both strings here and doing the same across the sibling interfaces: DomainName, DeviceType, Status, ManagementInterface, and the request/response document and element types. Document types and their nested element types each get their own handle. Other generated files referencing the old system still need a check. A test should load each interface, check that `type` is non-null, and confirm that parsing a sample RebootMode value succeeds.